Several identifiers in the audio player are misspelled or misleading. The elapsed-time string is spelled "Curent", the level array is spelled "Voce", the time formatter is spelled "Covnert", and the sample rate is called a baud rate. This makes the code hard to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

Today PlayAudio exposes a static CurentStrtime, which the waveform view reads to draw "current / total" text and which the playback tests assert on. It also has private helpers named Covnert_Audio_Time and Getl_FileInformation, and a PlayBaudrate field filled by Get_Audio_BaudRate. That helper actually reads the low half of the WAV sample-rate field at offset 24. MyViewPlayA keeps a static VoceLevel array. I want to rename all of these to correct spellings and, for the rate, to the accurate term. I am not adding aliases, because keeping the old names would preserve the confusion. Every reader has to move in the same step: MyViewPlayA's drawText calls and its level loop, PlayAudio's reset of MyViewPlayA's level array, and the test assertions. The recording test's countdown string in ForegroundService needs the same kind of cleanup.

Behaviour must not change. The "baudrate=" log text and the "audio baudrate error" message can stay as they are. Since static fields are referenced by name across classes, a missed reference would fail to compile rather than fail silently. The existing assertions are enough to cover the rename, and they need only the new names: "00:00:04" with progress 100 at the end of a file, and "00:00:00" after stop.